The emulator activity's state fields have been consolidated under single names, but this action runnable still reads the old ones. It refers to the running flag, the per-slot controller device ids, the controller preference store and the current session record under names the activity no longer has. The file therefore does not build, and the pause menu, controller-slot labels and history/live-log shortcuts cannot work. Point these reads at the activity's current fields so the runnable compiles again and behaves exactly as before. Nothing the user sees should change.

The runnable switches on an action code and reaches straight into EmulatorActivity's fields. When the pause menu opens, it checks a running flag and the shuttingDown flag before hiding overlays. When it builds the controller-slot labels, it loops over slots 0 to 3. For each slot it reads a device id from a per-slot array, looks up the InputDevice only when that id is not negative, and picks a label. The order is: remote bridge slot first, then the "disconnected", "virtual" and "keyboard" preference values stored under "slot" plus the index, then the device name, then a fallback string when there is no device. Cases 26 and 27 open HistoryActivity, passing the session's "id" as session_id, and case 27 also sets live_log.

The activity no longer exposes emulationRunning, slots, slotPrefs or session.info. Other callers are moving in the same way. The dialog click listener goes from inputPreferences and controllers[j].deviceId to controllerPrefs and slotStates[j].pointerId. The poll task goes from controllerSlots[index].deviceId to slotStates[index].pointerId. So the activity now has a single per-slot state array, a single preference store for controller settings, a running flag, and a session record kept on hudState. In this file I map emulationRunning to running, slots[slot].deviceId to slotStates[slot].pointerId, slotPrefs to controllerPrefs, and session.info to hudState.sessionRecord. The field name pointerId is unclear for what is really an input device id. What matters is that it is the same value the dialog and poll code pass to InputDevice.getDevice and slotDeviceIds, so the lookup here keeps working.

I could add compatibility getters on the activity under the old names, but that would keep two names for one piece of state, and the other callers are already moving to the new ones. Renaming the references keeps every file pointing at one field. All logic stays the same: the negative-id guard, the order of the label checks, the preference keys, and the intent extras.

The things to watch are subtle differences in meaning, not syntax. I need to confirm that controllerPrefs is really the store that holds the "slot"+N strings, since the dialog listener reads "type"+N from it. If the activity had merged two different stores, the label branches would silently fall through to the device name. I also need to confirm that slotStates holds at least four entries, because the loop indexes 0 to 3, and that hudState.sessionRecord is set whenever the history actions can fire. Otherwise optString would hit a null record. Any other code that still reads the old names, including the remaining action cases, needs a search.

A test should check that, for each slot, the label reflects the preference value and the bound device the same way as before, including the "disconnected" case and a slot with a negative id. It should check that the pause action does nothing while not running or while shutting down. It should also check that both history intents carry the session id, and that only case 27 sets live_log.